During navigation, the floating ball appears every time the navigation screen is paused, even when the user is only switching to another page inside the app. It should appear only when the user leaves with the Home key, and it must be gone once navigation is closed. The info detail page should also notice a Home key press. Without this, the ball shows up at the wrong times and can stay on screen after navigation ends.

Today RouteNaviActivity calls WindowUtils.showPopupWindow from onPause whenever MyApplication.isNav is true. Any pause shows the ball, so opening another activity from navigation or covering it with a dialog does too. Nothing in onDestroy hides the ball, so it can outlive the activity. I want the trigger to be a Home key press. Each activity will register a listener in onStart and unregister it in onStop, so it only listens while visible. When it fires, it sets MyApplication.click and shows the ball if navigation is still running. onDestroy will call WindowUtils.hidePopupWindow. InfodetailActivity gets the same listener, but it only sets the click flag. I'm keeping the isNav check inside the callback because navigation may already have ended when Home is pressed.

In the test, after controller.pause() I assert WindowUtils.isShown is false. Then I simulate Home with the test helper home(), probably a system-dialogs broadcast, and assert click and isShown are true. Resume must still hide the ball. Then I pause again, press Home, and let the looper idle so navigation finishes. After stop().destroy() I assert the ball is hidden. The info test presses Home and checks MyApplication.click. The broadcast should probably only reach the listener while the activity is started, so that ordering matters.